The download tracker no longer compiles against the current versions of the libraries it uses. The download listener types now live in a different package. The HTTP request builder should be the standard OkHttp one, not the vendored copy. The shared app config exposes its HTTP client through a getter rather than a property. ReportData is filled through setter methods. The tracker should build again and behave exactly as before. That means it still fires the tracking URLs for download start, download finish and install finish with the auction price substituted in, and still builds the same report data.

Today the tracker imports DownloadInfo and DownloadListener2 from the listener package and builds its tracking requests with a Request type from a bundled network package. Its name is unclear, but it is used like OkHttp's builder. Calls go through AppGlobals.config.okHttpClient as a property. buildReportData assigns ecpm, eventTime, adTime and eventName on ReportData as properties. These references no longer match the APIs the tracker depends on, so the file fails to compile. The listener types now come from the api package. The request type should be okhttp3.Request so it matches the client returned by the config. That client is reached through getOkHttpClient(). ReportData is written through setEcpm, setEventTime, setAdTime and setEventName.

The fix is to point the imports at the new packages and switch the accessors to the explicit getter and setter calls. I could add Kotlin-style property aliases on the config or on ReportData instead. That would spread the change into other classes just to keep this file's old syntax, so I keep the change local. The meaning stays the same: the URL still has {AUCTION_PRICE} replaced by the price before the request is built, and ReportCallback still gets the unsubstituted URL. eventTime stays as epoch seconds via integer division by 1000, adTime stays 0, ecpm still comes from manager.ad.price rather than the auction price, and clearAdType is still called.

The three enqueue sites need the same edit. There may be other callers elsewhere that still use the old listener package or the property-style access, and those probably need the same treatment, so I should search for them. I also need to check that the okHttp client from getOkHttpClient() really is an okhttp3 client. Otherwise newCall(request) will not type-check with the new Request.

A test should check three things. Each event builds a request whose URL has the price substituted. ReportCallback receives the original URL. The ReportData holds the ad price as ecpm, a seconds-resolution event time, adTime 0, and the right event name for each of the three events.